The YUV video renderer shows artefacts. Frames whose plane widths are not a multiple of four come out sheared or garbled. Texture coordinates lose precision on devices where lowp is really low, which makes the image blurry or blocky. Zooming out repeatedly can shrink the view past its intended minimum. Frames should draw cleanly at any width, and zoom-out should stop at a sane floor.

Each frame, the renderer re-uploads the Y, U and V planes as single-channel luminance textures. The rows in those buffers are tightly packed. GL's default unpack alignment is 4 bytes, so when a plane's width is not a multiple of four, each row is read from the wrong offset and the image shears. That matters most for the chroma planes, which are half width. I'll set GL_UNPACK_ALIGNMENT to 1 right before the uploads, which is cheaper and less intrusive than padding or copying the buffers. Separately, the fragment shader declares TexCoordOut as lowp. On some GPUs lowp cannot address texels finely enough, so I'll raise it to mediump to match the shader's role of sampling full-resolution textures.

In zoomout(), the guard tests mPos against 0.01 before subtracting 0.15. Any value of at least 0.01 therefore still steps down, and mPos can go to zero or negative. I'll check the value after the step (mPos - 0.15F < 0.01f) so the step is refused instead. The method's comment already says one call from 1.0 gives 0.85. A test should confirm that repeated zoomout calls never leave mPos below 0.01, and that an odd-width frame renders without shear.